When scrolling through the video list in a RecyclerView, recycled video items sometimes show stale state. A thumbnail gets hidden and the player view revealed on an item that is no longer the focused one. The date, category and zone labels can also show values from a previous video when the new item lacks those fields. Recycled items should always reflect only their current data and focus state.

Right now `onPlayer` hides the progress bar and then posts a 700 ms delayed runnable on a fresh `Handler(Looper.getMainLooper())`. That runnable hides `imgItemAvatarHotVideo` and shows `playerview`. Nothing keeps a reference to that handler, so the callback can't be cancelled. If the holder gets rebound to a non-focused position before the delay fires, `setData` goes into the `position != positionFocus || viewType != posView` branch and correctly shows the thumbnail and hides the player. Then the pending runnable fires and undoes that. My fix is to keep a single `mainHandler` field on the holder and use it for the post. In the non-focused branch of `setData` I call `removeCallbacksAndMessages(null)` before resetting visibility. Passing null is fine because this handler is private to the holder and only carries this one kind of message. Cancelling inside `onPlayer`, or using a view's own `postDelayed`, would also work. A dedicated handler makes the cancel explicit.

The title fields have a separate problem. `tvDate`, and likewise `tvCategory` and `tvZoneName`, are set only inside `let` blocks when the value is non-null. A recycled holder therefore keeps the previous item's text. I clear all three to an empty string before those blocks. A test should bind a holder as focused, trigger `onPlayer`, rebind it as unfocused, advance the looper past 700 ms, and assert the thumbnail stays visible. A second test should bind data with null date, category and zone after binding full data, and assert the labels are empty.